The UiForm sprite built from sheet 5 is called bossSprite, but the one use in HeroPlayer draws it as a prompt overlay when showOverlay is set, indexed by GameState.vars[11] - 1. The name misleads readers. It should be named for what it shows, with drawing behaviour unchanged.

Right now UiForm declares a public static AnimSprite named bossSprite and builds it from sheets[5] alongside the other sprites. In HeroPlayer's rendering, when showOverlay is true, it is passed to UiForm.drawSpriteLoop with frame GameState.vars[11] - 1 at 120, 130. That is the use I know of, and it is an on-screen prompt, not anything about a boss. The name probably came from an early guess about the sheet's contents. I'll rename the field to promptSprite. I'm not adding a second alias or a comment, because a clear name is enough and two names for one object would add confusion.

This is a pure rename. The construction arguments stay exactly the same: sheets[5], 0, 0, 0. The HeroPlayer call site has to switch to the new name in the same change. I still need to search the project for any other reference to bossSprite, including reflective or string-based lookups, which the compiler would miss. No behaviour changes, so there is nothing new to test. A successful build plus a quick look at the prompt overlay on screen is enough.